The phone and tablet screen tests each define their own identical private helper that builds the intent Android's search delivers for a query: an ACTION_SEARCH intent carrying the query under SearchManager.QUERY. The two copies can drift apart, and any new test that needs to simulate a search would have to copy the helper a third time. I want one shared way for screen tests to produce a search intent, so that both suites simulate search the same way. The tests themselves should keep checking exactly what they check today.

Right now PhoneScreensTest has a private static search(String) that creates an Intent with Intent.ACTION_SEARCH and puts the query under SearchManager.QUERY. TabletScreensTest has a copy that is the same line for line. The phone test uses it for controller.newIntent on MainActivity, and it also uses it with setClass to open SchoolGradeActivity directly with queries such as "a", "Klara" and "Zebra". The tablet test only passes it to controller.newIntent. Because the logic is duplicated, a change to how search is simulated, such as adding an extra, would have to be made in both places.

Both suites already call into Screens, for example Screens.waitFor. That makes Screens the natural home for the helper, so I'll move it there as a public static search(String) with a short doc comment. I could make it a method on a common base class instead, but the two test classes don't appear to share one, and a static helper fits the way Screens is already used. Screens then needs imports for android.app.SearchManager and android.content.Intent. Each test drops its private copy and its SearchManager import and calls Screens.search instead. PhoneScreensTest still uses Intent elsewhere, so it keeps that import.

Each call has to return a new Intent. The phone test calls setClass on the result, which changes the intent in place, so a shared cached instance would let one test's target class leak into another. Building the intent fresh on every call, as the current helper does, avoids that.

This is a pure refactor of test code. The existing assertions should still pass without any change: the hits from all catalogues, scoping to the open catalogue, the catalogId "k-1001" and position 1 for "Klara Vall", the empty list for "Zebra", and in the tablet test, hits within the open catalogue that leave out "Lilla skolan". No new test is needed. Unrelated to this, the FragmentAdapter and TabsAdapter work is going in at the same time.